The step spiral's starting radius is stored on the view and onDraw widens it when drawing on screen. That widening probably carries over into later draws, so the spiral and the goal dot can drift outward as the view redraws, for example while the step count animates. Every draw should start from the same base radius of 40 drawing units, widened only for that frame. The faint full spiral, the filled steps spiral and the goal mark should always line up on the same curve, no matter how often or in what order the view is drawn.

Right now `startRadius` is a mutable instance field set to 40f, and its comment says onDraw widens it on screen. The helpers `radius(angle)` and `spiral(toAngle)` read that field implicitly, and onDraw calls `spiral` for the faint path up to `maxAngle`, again for the steps path up to `stepsAngle`, and uses `radius(goalAngle)` for the goal circle. So the spiral's geometry depends on whatever the field holds at that moment, not on what the current frame needs.

Because the widening happens inside onDraw but writes to a field, the adjusted value probably persists past the frame. The next draw, such as the next frame of an `animateSteps` run or a relayout, would then widen an already widened value. The shape would creep outward over time, or at least depend on draw history. A value that belongs to one frame should not live on the object.

I could reset the field to 40f at the top of onDraw. That works, but it keeps hidden shared state that any future caller of `radius` or `spiral` outside onDraw would read in an unknown condition. Instead I make `startRadius` a local in onDraw, initialised to 40f, and change `radius` and `spiral` to static methods that take it as a parameter. This also makes them pure functions of their inputs. Whatever widening onDraw does inside the `getWidth() > 0` branch then has to apply to the local, and I still need to check that branch compiles and behaves the same against the local. When the width is 0, the local just stays at 40f. While I'm at it, I compute the goal radius once into `goalRadius` instead of calling `radius` twice for x and y. In `spiral` I likewise compute `r` once per step.

All three drawings must use the same local so the goal dot sits exactly on the spiral. A test should draw the view several times in a row at a fixed size and the same `shownSteps`, and check that each pass yields identical geometry, in particular the goal circle's centre. A second check should confirm that `spiral(startRadius, 0)` starts at (0, -startRadius) and that the radius grows by 30 per full turn.